Clean up needless verbosity in the fragment and activity code. The fragments qualify calls with their own class name (ModsFragment.this) where plain `this` or an unqualified call means the same thing. This adds noise and makes the code harder to read. Behaviour should stay exactly the same.

In ModsFragment, onCreateView registers the fragment as the adapter's item-click listener via ModsFragment.this. The click handler then opens the browser with ModsFragment.this.startActivity(browserIntent). Neither call sits inside an anonymous or inner class, so the qualified `this` refers to the same object as a bare `this`. I can pass `this` to setOnItemClickListener and call startActivity directly without changing which object receives either call. MoreSkinsFragment has the same pattern, so I'll tidy it the same way. DetailActivity gets similar tidying. It has an ignored intent.getStringExtra("id") call, and locals that are only used once, one of them the only use of the Drawable import.

I'm not touching the behaviour of Uri.parse or startActivity. An unhandled URL still throws ActivityNotFoundException, as the comment there says. No test should notice any difference. If anything, a check that tapping an item still launches a view intent with the item's app URL would pin it down.